The menu view holders currently take an image-loading dependency through a custom ImageRequestBuilder wrapper. We want them to receive Glide's RequestManager directly, so image loading relies on the library's own lifecycle-aware request handling and does not go through a separate helper type.

Right now MenuViewHolder keeps a final field, adapterHelper, typed as ImageRequestBuilder, and takes it in its constructor. BeveragesMenuViewHolder and CommonMenuViewHolder both pass an ImageRequestBuilder up through super. Because the base class fixes the type, I can't switch one subclass alone. The base constructor, the field, and every subclass constructor have to move to RequestManager together, or nothing compiles. In this file that means replacing the import with com.bumptech.glide.RequestManager and changing the constructor parameter type. I keep the parameter name imageRequestBuilder so the rest of the body stays as it is.

Other code needs checking too. Whatever builds these view holders, probably the menu adapter, has to hand in a RequestManager, for example from Glide.with on a fragment or context. Any call on adapterHelper that used an ImageRequestBuilder method has to be rewritten against RequestManager's API. Once nothing references the old helper, it may be possible to delete it. A test should check that a view holder built with a RequestManager binds a menu item and starts its image load through that manager.